The cart callbacks in the product list adapters set view visibility with bare integers, 8 and 0, for the progress spinner, the plus/minus quantity layout and the add-to-cart button. Anyone reading them has to remember what those numbers mean, and one file even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I want these calls to read as the Android visibility states they stand for, with behaviour unchanged. Search, multi-brand and my-products adapters should all get the same treatment, so the code is easier to read and review.

In the insert-to-cart callback for the search adapter, every visibility change on the item view holder passes a raw int. On a successful response cart_Progress gets 8, plus_minus_ly gets 0 and add_to_cart gets 8. On a false status, and in onFailure, cart_Progress gets 8 again. The same pattern repeats in the sibling callbacks for the multi-brand, my-products and update-cart flows. Nothing is broken at runtime, but the magic numbers hide intent. A reader has to know that 8 means GONE, and a slip such as 4 (INVISIBLE) would look no different at a glance.

I'll swap each literal for View.GONE or View.VISIBLE, which have those same values, and add the android.view.View import to each file. I'm keeping it a mechanical replacement and not pulling the repeated "hide spinner, show quantity controls" sequence into a helper. The callbacks differ in what else they do: some call notifyDataSetChanged, some call showCartButton, some show a message on a false status. A shared helper would blur those differences and risk changing behaviour. The explanatory comment saying 8 is GONE and 0 is VISIBLE becomes redundant and should probably go, though leaving it is harmless.

Since the constants compile to the same ints, the observable behaviour is the same: the lock reset of ItemClick, the badge text from Constants.lines.size(), and the quantity text all stay as they are. The other adapters that still use raw literals need the same sweep. There is no new logic to test. Existing UI tests, or a quick manual add-to-cart run, should confirm the spinner hides on success and on failure, and that the quantity controls appear and the add button disappears on success.